The coronary risk calculation in the create-coronary screen gives a wrong result for patients who are exactly 79. The age brackets run up to, but not including, 79. A 79-year-old therefore gets no age points, and none of the age-dependent cholesterol and smoking adjustments are applied to them. This holds for both the first and the second scoring path (they differ in their point values). The score this produces is far too low and could mislead a clinician. Age 79 should be scored as part of the top age band, the same as ages just below it.

Right now the scoring in CreateCoronaryActivity sets a base score from ageInt through a chain of else-if checks ending with `ageInt < 74` and then `ageInt < 79`. In the first path that last bracket gives a score of 14, and in the second path it gives 16. Inside each cholesterol band there is a second chain keyed on age, which adds cholesterol points and a smoking increment, and it also ends with `ageInt < 79`. Because every top bracket uses a strict less-than, an input of exactly 79 matches nothing. The base score keeps whatever value it had before the chain, probably its initial default. All cholesterol and smoking additions are skipped for that age as well.

The cause is an off-by-one at the upper edge. The brackets are meant to cover ranges like 75–79, the way risk tables of this kind usually do. The last bracket's bound was written the same way as the lower ones, where `< 74` hands off to the next bracket, but nothing follows it to catch 79. The simplest correct fix is to make each final bracket inclusive, `ageInt <= 79`. That goes in the base-score chain of both scoring paths and in every cholesterol-band sub-chain in both paths, which is eight sub-chains in total.

I considered a plain `else` for the final bracket instead. That would also sweep in ages above 79, and the calculation is probably not meant to apply to them; whether 80 and older are handled elsewhere still needs a look. So I keep the explicit upper bound and change only its inclusivity. That keeps behaviour for 80 and above exactly as it is now. Moving the boundaries of the other brackets is out of scope too, since they already chain correctly into each other.

The edge cases are 78, 79 and 80. Age 78 already lands in the top bracket and should be unchanged. Age 79 should now get 14 or 16 base points, depending on the path, plus the top-bracket cholesterol and smoking points. Age 80 should behave as before. I also need every occurrence in both paths fixed together. If I miss one sub-chain, a 79-year-old in that cholesterol band would still lose points, and that would be easy to overlook. Other files may have similar age tables with the same strict bound, so a search for `< 79` across the project is worthwhile.

A test should run the score calculation at ages 78, 79 and 80 for each scoring path. It should check that 79 gives the same result as 78 for identical cholesterol, HDL and smoking inputs, and it should cover a case in each cholesterol band, smoking and non-smoking. Age 80 should keep its current output so the fix does not widen the range.